The country-code picker list has no way to tell which rows in an updated list are the same country, or which have changed. Refreshing it therefore can't animate or rebind only what changed. It should diff like the project's other lists. A country counts as the same entry when its dialing code matches, and an edit to any of its names shows as a content change.

CountryCode is a data class holding a dialing code and five strings, so its generated equals already compares every field. The list showing it still needs a DiffUtil.ItemCallback before it can be driven by a ListAdapter-style submit. The other list models are getting the same treatment: goods, tables, seats, orders, strings and others. Most of them key identity on an id-like field and compare contents with ==. I'll follow that pattern. areItemsTheSame compares only code, and areContentsTheSame uses the data-class equality.

I'm making it a top-level val holding an object, not a class, because it has no state and can be shared, much like STRING_CALLBACK. The model file will now import androidx.recyclerview, so the core module probably needs that dependency, and I should check that. If two rows ever share a dialing code, DiffUtil will treat them as the same item. The adapter that lists country codes still has to be switched over to this callback, and that needs a look. A test should pin down three cases. Same code with different names counts as the same item but changed content. Identical entries count as the same item with the same contents. Different codes count as different items.